The chat room helper classes refer to members of the room fragment by names that no longer line up with the fragment's own naming, so the local speaking indicator code is out of step with the fragment it drives. Every helper should use the fragment's current names so the build holds together and the speaking indicator keeps working for owners and seated members.

When local speaking changes, SpeakChangeRunnable logs the state and checks whether I am the room owner. If I am, it shows or hides the speaking ring on the owner avatar. Otherwise it looks up my seat by uid. Seats are 1-based, so a positive index maps to grid child index - 1, and it finds the avatar there. The logic is fine. Only the member references are wrong. I am pointing them at mOwAvatar, findSeatByUid and mMemberGrid, the same names MicListRefreshRunnable and the other helpers move to. I am not reworking the logic. The owner check, the index > 0 guard, the index - 1 offset and the null checks on the container and avatar all stay as they are.

The point that still needs a look is whether findSeatByUid keeps the old contract: it should return a 1-based seat and zero or less when I am not seated. If it does not, the guard and offset here would be wrong. A test should check three things. An owner's speaking toggles the owner avatar. A member in seat 1 updates grid child 0. An unseated user touches nothing.